In ProceedResponseHandler, the error callback names its parameter "response" even though it carries the network layer's error message. That makes the code misleading next to the other ResponseListener handlers. The parameter should be clearly named as an error message, with behaviour left unchanged.

Right now onError(String response) logs the value with UiHelper.logErrorTwo under NetBankingFragment.TAG. It then hides the progress bar, sets the proceed button back to "Proceed" and enables it. If the value is not null, it shows an "Error" status dialog with it. The Javadoc already calls it "the error message string", so only the name is wrong. I'm renaming it to "error" to match the error callbacks I'm cleaning up in the other listeners, such as SavingOtpCallback and RegistrationResponseListener.

This is purely a rename. It covers the parameter, its @param tag, and the three places it is used. The null check stays, so a null error still resets the UI and shows no dialog. The ordering stays too, with the UI reset before the dialog. Java callers bind the parameter by position, so nothing else needs to change. No new test is needed. At most, an existing check should confirm that a non-null error still shows the dialog and a null one doesn't.